In the quote title bar, when the bar falls back from its alternate display to the normal colors, the ascription icon stays hidden if a cached HK or US index gets re-rendered. It should reappear on every path. Separately, the bar should keep the quotation info it is handed, not only the quotation.

The restore branch resets the time and market-status colors to common_text_light_black. It then re-renders a cached hkIndex through updateHkIndex, or a cached usIndex through setData, and returns early. Only when neither index exists does it reach the code that sets ascriptionIcon back to VISIBLE before calling setData(stock). So with either cached index the icon stays hidden, and the comment there openly records that gap. I could duplicate the visibility call inside each early-return branch, but moving the null-guarded call above the index checks covers all three paths in one place and keeps any future branch from missing it. I'll update the comment to say the icon is restored first on every path.

In the method that stores this.quotation, I'll also assign this.quotationInfo from the quotationInfo argument right after it, so the field is kept with the quotation. What reads that field probably still needs a look. A test should check that the icon is VISIBLE after restoring with a cached HK index, with a cached US index, and with neither.